The holdings request for an account goes out as a Portfolio message, and so does the basic account request. The trade stream now treats Portfolio as the account summary, with balances and holdings, and uses a separate position query for per-stock or per-market positions. Requests should be sent under the right message kinds so that replies route correctly.

Right now `create` builds a "Portfolio" message carrying client id, stock code, market (dropped when null or "None") and language. `createBasic` just calls `create` with no symbol and no market. The message-kind numbering in `ItemType` is being reordered so that Portfolio is the account summary and PositionQuery is its own slot. That means the filtered holdings request is mislabelled. The basic account request should be a plain Portfolio with only client id and language.

I'll switch `create` to "PositionQuery" and keep its fields and the market normalisation. `createBasic` can't keep delegating, because that would send a PositionQuery. So it builds its own Portfolio message with the same null-or-empty client id check returning null, and with no stock code or market. The doc comments change to match. A test should pin down three things: the MsgType each factory method produces, that `createBasic` carries no stock code or market field, and that both return null for an empty client id.